The save/load code is hard to follow because its names say the wrong things. A value read from the save and later used as the number of bags is called a save version. The routine that reads inventory items is named as if it read skills. An item's identifier goes by "level" and its quantity by "quality". Temporary buffers have meaningless names, and repaint calls cast the canvas for no clear reason. I want the names to match what the data is, so the save format can be maintained safely. Existing saves must load exactly as they do now.

The save manager writes the game as a list of byte records and reads them back in the same order. loadGameInfo reads many fields, and one of them is an int stored into saveVersion. GameScreen then uses that int as the upper bound of a loop that calls loadItems once per bag. So it is a bag count, not a version, and calling it a version invites someone to "check" it against a constant and break loading. I will rename it to bagCount and change the one loop in GameScreen that reads it.

The item path is misnamed in the same way. parseSkill and writeSkill handle WeaponTable entries that live in GameScreen.bags, and writeSkillList writes whole bags. These are items, so they become parseItem, writeItem and writeItemList. Inside them, the first int written is the item's identifier, stored in a field called level. The second is a count stored in a field called quality. I will rename those to itemId and quantity. Those fields are declared outside this file, so every user of them has to change too. ItemActionScreen, for example, reads selectedItem.level to find the group. The static helper passed to newItem when rebuilding enhancements, WeaponTable.getAttack, probably returns a use count rather than an attack value, given how it is used next to quantities. It becomes getUseCount, and its definition needs a look. Likewise ItemInfo.d is a per-entry level byte, and SkillTable2.skillId is really a task id. GameScreen also uses taskId to compute story progress.

The rest is local cleanup. Every byte[] named yi or yi2 becomes bytes or bytes2. The constructor parameters guide and mainHandler become game and canvas, assigned through this. saveGame's boolean flag becomes manual, since true means the player saved by hand and turns on repainting and the loading screen, while false takes the autosave slot. repaintIfEnabled casts canvas to javax.microedition.lcdui.Canvas before calling repaint and serviceRepaints. GameCanvas probably already extends Canvas, so the cast is redundant, and the lcdui import can go. I need to confirm that GameCanvas really is a Canvas subclass before dropping the cast, or the file will not compile.

I choose renaming over restructuring on purpose. I could have pulled the repeated "write a count record, then one record per element" pattern into a helper. But this change has to leave the byte layout exactly as it is, and a pure rename makes that easy to check. The order of writeInt and readInt calls, the field order in writeItem and parseItem, and the -1 / 1 markers for empty and filled weapon slots all stay unchanged.

The edge cases are all about compatibility. bagCount comes from the stored file, so a save written earlier must still produce the same loop bound. Renaming the field must not change the position at which it is read, between coins and worldPoint. The monster weapon path writes itemId and quantity per slot and rebuilds enhancements through newItem. Both must keep their order. A missing rename in any other file will show up as a compile error, which helps, but every file touching these fields has to be updated together.

A test should save a game with non-empty bags, party and enemy lists, enhancements and tasks, then load it back. It should compare item ids, quantities, maxCount, ItemInfo levels, task ids with their checked and enabled flags, and the number of bags restored. Ideally it should also load a save file written before the rename and confirm the same state comes back.